The Java trust builder starts its factory cache from a Kotlin standard-library class that is not part of the library's public API. It should rely only on the stdlib's public API, so it keeps compiling and working as the new network client starts using it.

Today `BundledTrust.cache` starts as `EmptyMap.INSTANCE`. That is an internal stdlib class reached from Java, not a published API. It may not compile cleanly, and it could break on any stdlib upgrade. The cache's contract, per its comment, is that it is replaced wholesale and never mutated. So any empty, read-only map works as the initial value. The public facade `MapsKt.emptyMap()` gives exactly that, and assigning it to the raw `Map` field needs no cast. I prefer it over a new `HashMap`, because a mutable map would suggest in-place changes are allowed.

The same cleanup is already in `RawResponse`. There, the public `StringsKt.equals` is called with `ignoreCase` passed as false explicitly, which keeps the match case-sensitive. Other Java files probably need a check for similar stdlib-internal references.

A test should pin down two things. The cache is empty before any factory is built. After a build, the cache is a new map holding that bundle's entry.